The privacy policy dialog no longer compiles. The view helpers, the privacy-policy dismissal preference and the button styling helper have moved or been renamed elsewhere in the project, so the dialog still points at references that no longer exist. It needs to build again against the current helpers without any change to how it looks or behaves.

PrivacyPolicyDialog imports onDebounceClickDo and extendTouchableAreaAtLeast from com.weldaza.fma.core.ui.view and a top-level setPrivacyPolicyDismissed from com.weldaza.fma.util. It also calls ButtonStyler.styleButton to tint the view button with the successAction color. These references are now stale. The click helpers probably live in com.weldaza.fma.ui, dismissal sits on a PrivacyPolicyPrefs object in util, and ButtonStyler exposes applyButtonStyle. The same cleanup is happening in other widgets, for example the gender spinner moving from the core domain types to GenderOption and GenderOptionConstants. That is why I'm fixing the dialog the same way instead of adding compatibility shims or aliases in the old packages.

I only change the three imports and the one call site. The arguments stay the same: the Button found by ViewIdentifiers.view_button and the resolved color. I still need to confirm that applyButtonStyle takes the same parameters and styles the button as styleButton did. I also need to confirm that setPrivacyPolicyDismissed on PrivacyPolicyPrefs keeps the same receiver and signature. A compile check is the main guard. A UI test should check that the button is tinted and that dismissing the dialog records the dismissal preference.